In the recording screen test, the wait on the "my courses" list ends as soon as the list holds one item, whatever that item is. That can let the test click a stale or placeholder entry before the real course data has loaded, which makes the test flaky. The wait should end only once the expected 1v1 sketch course (id s10161) is actually in the list.

Right now `RecordingTest` opens the main activity on tab index 1 and gets the `PullToRefreshListView`'s refreshable `ListView`. It then idles until the adapter is a `HeaderViewListAdapter` whose wrapped adapter's `getCount()` is 1. After that it idles the main looper for a second and performs an item click at `getHeaderViewsCount()`. A count of 1 says nothing about what the row holds. If the adapter first shows some other single item, such as a cached or default entry, before the mocked course response arrives, the click can open the wrong thing, and the later lesson steps would then fail in confusing ways.

I'll tighten the same `idleUntil` condition instead of adding a separate wait. It will also require that `getItem(0)` is a `Sketch1V1Bean` and that its `getSketchId()` equals "s10161". I'll check the type with `instanceof` before casting so the lambda never throws while the list is still filling. I'll put the constant string first in `equals` so a null id just returns false. I also need to import `Sketch1V1Bean`. The test then pins down that the clicked row is that specific course. I assume "s10161" matches the fixture the test serves, though that is worth a quick check against the mocked data.